This screen code still runs on a second set of helpers that copies what the app already has: its own palette, profile colour parser, API client local, top bar, filled button, restart holders, the handlers.ClickHandler, and a separate rethrowUnchecked wrapper. The copies can drift from the real theme, session and widgets. The file should use the app's own colours, theme, session-held API client, top bar and primary button, with a single rethrow helper. When the profile chooser opens, the profile that was active should be signed out. What users see should otherwise stay as it is.

Today the invite screen reads its client as a ServerClient from composer.l(Locals.api). It takes its accent from Palette.primary and its error line colour from Palette.error. It draws its header with TopBars.titleBar and its two buttons with Buttons.filled. The avatar button turns the profile's colour string into a colour with ProfileColors.toColor. The restart scopes are filled with one-off holder classes: TextInputDialogRestart, ProfileRestart and ComposableRestart. The rethrowing catch blocks in createViewModel, parseIpv6Address and headersOf go through rethrowUnchecked, a public wrapper around a private generic sneakyThrow. Each of these has a counterpart the rest of the app already uses. Keeping both sets means colours, API access and widgets can quietly diverge.

I will swap each dependency for its app counterpart. The API client comes from the SessionRepository that AppLanguages.langState carries, through its app.api field, so the screen uses the same Api instance as the session. The colours come from AppColors.primary and AppColors.error. The profile colour comes from AppTheme.parseHexColor. The header becomes CommonWidgetsKt.ScreenTopBar with the same arguments, and the buttons become PrimaryButtonKt.PrimaryButton, also with the same arguments. The masks, flags and enabled values stay as they are, so layout and behaviour should not change. ClickHandler moves to the app.handlers import. I would rather point at the real classes than keep adapters between them, because adapters are exactly how the copies drift apart.

For the catch blocks I drop the rethrowUnchecked wrapper and its private generic helper, and the callers write throw sneakyThrow(th) directly. That only compiles if a sneakyThrow that returns a throwable type stays reachable from these methods. That probably means another definition in this class or in an inherited scope, and I still need to confirm it before building. Checked exceptions must keep passing through unwrapped, as they do now.

The restart holders go in different ways. The input dialog is renamed to InputDialog and registers ActionInvoker2 with the same four arguments. The avatar registers MenuActionLambda with profile, changed, 11 and onClick. ProfileContent gets an inline lambda that calls ProfileContent(nav, routeArg, composer, p0.d_2.a0(changed | 1)) and returns p7.x_2.a. This matches what SoloAccountNotice.show already does, so no holder class is needed. Any other callers of TextInputDialog have to follow the rename. ClickHandler kind 21 now yields the saved "reopened" flag of the profile screen, false at first, so nothing in this file should still expect it to act as a restart.

The profile chooser's session effect is currently built as an androidx.work.e_2 over the session, and its purpose cannot be read from here. I will make it explicit: a two-argument lambda that calls session.logout with the continuation, so the previously active profile is signed out when the chooser opens. It is still rebuilt only when the session changes or the slot is empty, and it still starts under the fixed key p7.x_2.a. I will add a comment saying so. One edge case is opening the chooser with no profile signed in; logout has to cope with that, and I still need to check that it does.

Tests should pin down a few things. The invite screen should show the AppColors error colour and call the session's Api. A malformed IPv6 input should still surface its original exception type through parseIpv6Address. Opening the profile chooser should call logout once per session. Recomposing ProfileContent and InputDialog through their restart scopes should redraw them with the same arguments.